The Meishu reward-video callbacks write their event logs through a different logging path from the other reward-video adapters, which already log through AdUtils.logWarn. The result is that skip, complete, error, pause, resume and start events for Meishu are missing from, or formatted differently in, the warning-level log that the rest of the ad stack uses. That makes it harder to follow an ad's lifecycle across networks. Meishu's callbacks should log the same way as the others, with the same message text. What reaches the caller's reward listener must not change.

Today every callback in MeishuRewardMediaListener calls AdLogger.log. The adapter name comes from a static helper, MsRewardVideoAdapter.getSimpleName(this.loader), and each event suffix such as "___onSkippedVideo" or "___onVideoError" is appended to it. The ValnoLix and Milavex loaders already log through AdUtils.logWarn with the same name-plus-suffix pattern. So the Meishu events are the odd ones out: they go to a different sink than the rest of the adapters.

The fix is to route each call through AdUtils.logWarn, still passing this.loadAd, and to read the name from the loader itself via this.loader.getSimpleName(). I don't want to keep the static helper and only swap the log call. The name is a property of the loader, and asking the loader directly matches how the Kotlin loaders treat simpleName as loader state. It also stops the listener from depending on a static accessor on the adapter class. I need to make sure the adapter really exposes getSimpleName as an instance method. If the static helper then has no callers left, it can probably go, but I'll check for other uses first.

Behaviour toward the caller must stay exactly as it is. A skip still maps to onAdClose and completion still maps to onVideoComplete. A video error still calls onShowFail, and its message must remain the adapter name followed by "___onVideoError", the same text that is logged. I'll build that message from the same name source as the log line so the two can't drift apart. Pause, resume and start remain log-only. Because the listener is fetched per event, a null listener still means the event is only logged.

MeishuRewardListener has the same pattern for click, close, exposure and reward, so it needs the same treatment. The reward log keeps serializing the data map with Gson for the message only, and onRewardVerify still receives nothing. A test should drive each media callback with a stub loader that has a known name. It should check that logWarn receives that name plus the exact suffix along with the loadAd. It should check that onShowFail gets the matching string on a video error. It should check that a skip produces onAdClose. Finally, it should check that with no reward listener set, nothing is dispatched and nothing throws.